Deleting a mark with backspace in the editor only works when the marks appear in the text in the same order as they are stored in the entities list, and when each mark occurs once. If the user inserts marks out of order, or the same mark text appears more than once, backspacing at the end of a mark does nothing special and the mark is not removed as a whole. Whole-mark deletion should work whatever the order and wherever the caret sits.

Today the key listener walks owner.entities and searches the editor text for each entity's show text starting from indx, the position where the previous entity matched. That assumes the marks sit in the text in list order. When an entity isn't found, indx is pushed forward by the show text's length plus 2, which can skip past real marks. And each entity is only checked at its first occurrence at or after indx. So a mark earlier in the text than a previous entity's match is never found, and a second copy of the same text is never tested against the caret.

I'll search each entity from position 0 and then loop over all of its occurrences, moving forward with indexOf from indx + 1, until none remain. For each occurrence I keep the same test: the caret must be strictly after the start and at or before the end. When it matches, I delete that span, remove the entity at j, put the selection at indx and consume the key. The rule that the next entity resumes from the previous match goes away, and so does the length-plus-2 step. The text can hold plain text equal to a mark's show text, and this matches that too, probably acceptable. Tests should cover marks in reverse list order, a duplicated mark text with the caret on the second copy, caret exactly at the start (no delete) and at the end (delete).